The scene-filter zip downloader still talks to the download library and listener base classes through cryptic short names such as e_2, its builder e_2.a, single-letter methods and the status enum a. It also imports a storage-paths class and an async helper from locations the rest of the codebase is moving away from. Sibling downloaders for poses, scene audio and style resources are being moved to the readable okdownload API and the shared listener, storage and async helpers. This downloader should move with them, keeping the same download and extraction behaviour so filter scenes still download, unzip and report results as before.

Right now SceneZipDownloader builds a task with e_2.a from the download URL and the filter-scene directory. It sets the file name to uuid plus ".zip" with c(...). On API 29 and above it also calls b(1). It then gets the task with a(). If FilterAdapter.needsDownload says the file is missing or stale, it enqueues with t(...) and passes ZipDownloadListener. Otherwise it goes straight to notifyDownloadResult(true, uuid). The listener overrides a(task, status, error). When status equals a.COMPLETED, it runs a ZipExtractTask, which is an AsyncTask2. Any other status reports failure. On success the extract task makes sure the scene directory exists, unzips into it and reports success.

The problem is not behaviour but naming and dependencies. The imports point at com.ralrilor...e_2, a nested k.e.a, base.download.DownloadCallback, lib.shared...StoragePaths and AsyncTaskUtils.AsyncTask2. The pose and audio downloaders and StyleResourceManager are moving to com.liulishuo.okdownload.DownloadTask and its Builder, EndCause, core.listener.DownloadCallback and app.recorder.storage.StoragePaths. This file has to follow, or it stops compiling once those old types go away. Reading the other files gives me the mapping. e_2.a is DownloadTask.Builder. c is setFilename, b is setConnectionCount, a() is build() and t is enqueue. The callback a(...) is taskEnd(task, EndCause, Exception). StyleResourceManager used to call setStorageMode(1) and now calls setConnectionCount(1), which tells me the b(1) call here is the connection count too.

I could add a thin wrapper around the download library to isolate these names. The sibling files, though, use DownloadTask and EndCause directly, so I match them and keep the structure: the same SDK_INT >= 29 branch, one connection only on 29 and up, the same file name and the same needsDownload gate. The duplicated builder code across both branches could be merged, but I leave it alone so this stays a rename and matches the other downloaders.

For the async side, ZipExtractTask extends Task<Object> from AsyncTaskUtils, the same nested type StyleResourceManager already builds anonymously. It is still started with AsyncTaskUtils.execute. FileUtils.createDirIfMissing becomes FileUtils.createDir. I need to check that createDir doesn't fail or throw when the directory already exists, because this runs after a download into that same directory. It sits inside the existing try block, so an exception would probably turn a good download into a reported failure. The Javadoc on the listener also mentions AsyncTask2, so I update it.

For edge cases, the overridden method has to actually override taskEnd in the new DownloadCallback, and @Override will catch a mismatch. The comparison must stay EndCause.COMPLETED so that canceled or error ends still report false. The concatenation StoragePaths.getFilterSceneDir() + uuid + ".zip" assumes the directory string ends with a separator. That should hold under the new StoragePaths as it did before, but it is worth a look. The import lines for the new packages have to line up with the other changed files, and any unshown callers of the old types need the same treatment.

A test should check a few things. A COMPLETED end runs extraction and reports true for the uuid. Any other EndCause reports false. When needsDownload is false nothing is enqueued and success comes back at once. The built task carries the file name uuid.zip and, on API 29 and up, a connection count of 1. A test on extraction should also confirm that a directory which already exists does not cause a false failure.